The login tests exercise the other sign-in routes, but nothing covers Weibo sign-in when the Weibo app is installed and single sign-on is used. A regression there could break a common login path unnoticed. The suite should show that this path completes, shows a success message and stores the session token cookie.

The existing tests in LoginJobsTest open LoginActivity, trigger a sign-in route, wait with until() for the activity to finish, and then check that the cookie for UrlHelper.getHost() contains "msm_token=". Nothing checks the Weibo button when the Weibo client is present. The SDK probably picks SSO over the web flow based on whether the package is installed, so that branch needs a device state set up on purpose.

I use Robolectric's shadow package manager to install a PackageInfo for "com.sina.weibo" with versionCode 10400. I pick that version on the guess that the SDK gates SSO on a minimum client version, which still needs confirming. Then I click R.id.wb_login and wait for the activity to finish. The test should pin two things: the latest toast reads "授权成功", and the msm_token cookie is set. Whether the SSO response is stubbed in the test environment is something I still need to check.